The shop main screen fragment does not build. Several spots use a class name where a value belongs: the cached shop introduction, the CRM code, the shop name and the category id. The Home tab is given something that is not a fragment. The action bar code reads an activity field that the fragment does not have. The elevation override does not match what the base class declares. The location permission helper is wired to a checker type with an unclear name. I want the screen compiling again, with the same tab, caching and permission behaviour as before.

Right now the fragment mixes real code with references that cannot resolve. The code that serializes the shop introduction with ApiUrls.gson, stores it on the application object, checks it before building pager pages, and reads ShopName, CategoryId and OnlineCRMCode from it all points at com.torlanix.data.model.shopinfo.ShopIntroduceEntity. That is a type name, not an instance. The value that actually holds the introduce entity is the ShopIntroduceEntity_2 field on the ShopIntroduction. The method that builds the pages already declares it as shopIntro from this.shopIntroduction, so every one of those uses should go through shopIntro.ShopIntroduceEntity_2.

In the network callback near the JSON caching and in the method that saves prefs, I need to confirm that a shopIntro is in scope and means the same object. It is probably the callback's result there and the field elsewhere, but I have to check both rather than assume. If either scope has no such local, it needs one that reads from this.shopIntroduction.

The Home page is passed ShopHomeFragment.getTemplateDataMap(), both with and without the FragmentTransformer from TorlaNixApp. addPage and transform expect a Fragment, so ShopHomeFragment.newInstance() is what belongs there in both branches. I keep the transformer branch as it is so that a configured transformer still wraps the home fragment.

The action bar branch reads this.appCompatActivity. The fragment has no such field, so I cast getActivity() to AppCompatActivity. The existing null check on the result still guards against the fragment being detached, and the branch is already inside isAdded(). The override named getActionBarLevel does not match the base class's hook, so @Override fails. Renaming it to getElevationLevel should line it up. I still need to check that DisposableActivity really declares getElevationLevel with the ElevationLevel return type and a compatible access modifier.

For location permissions, LocationPermissionHelper currently takes com.b.a.b_2 and uses com.b.a.a_2 as the request result. Those names are unclear and hard to work with. The helper is changing alongside this to take com.runtime.permission.PermissionChecker and to observe com.runtime.permission.Permission, so the construction here must pass that type. getActivity() in the support Fragment returns FragmentActivity. The new checker's constructor probably wants that, which is why I type the local as FragmentActivity, and that needs the import. Other callers that construct LocationPermissionHelper or use the old types have to move too, and I need to search for them.

A test should check that the Home page gets a ShopHomeFragment, with and without a transformer set. It should check that the SalePageList page gets CategorySalePageListFragment with the entity's CategoryId and CategoryType.Shop. After a successful fetch, both the preferences and app.shopIntroduceEntity should hold the same entity that was serialized. The saved shop info key should be ShopName, and "com.torlanix.shop.onlineCRMCode" should hold OnlineCRMCode. On the permission side, a grant should reach the callback through the new Permission result. The CRM write sits outside the null check on the entity, so that path still needs a look and should be covered when the entity is absent.